QR scanning fails on cameras whose luminance frames carry row padding, where each row in memory is longer than the image width. The analyzer treats the luma buffer as tightly packed, so on those devices the decoder reads skewed, sheared data and never recognises a code, and pairing by scan breaks. Scanning should decode codes correctly whether or not frame rows are padded. A regression test in the pairing tests should feed the analyzer a padded YUV frame containing a known QR code and confirm that the code's text is reported.

In the YUV branch of QRCodeImageAnalyzer, the analyzer copies all of plane 0's buffer into a byte array. It then builds a PlanarYUVLuminanceSource whose data width is image.width, with the crop covering the frame from the origin. The comment next to it gives the packed case as the example: a 640x480 frame gives 307200 bytes. That only holds when the plane's rowStride equals the width. When the camera pads each row, row n starts at n times rowStride in the buffer. Treating the data as width-wide rows drifts further into padding with every line, so the image the decoder sees is sheared and the QR finder patterns never line up.

The fix is to pass image.planes[0].rowStride as the source's data width and keep the crop at the frame's real width and height. The source then steps over the padding and only looks at real pixels. I could repack the rows into a tight width-by-height array instead. That means an extra copy per frame for no gain, because PlanarYUVLuminanceSource already separates data width from crop width. I also need to rewrite the comment so it describes rows as rowStride bytes apart and no longer cites the packed example. Pixel stride on the Y plane is assumed to be 1, as it is for YUV_420_888 luma. The buffer holds at least height times rowStride bytes, or at least enough to reach the last pixel, so the source's bounds check should pass. I should still confirm that a short final row without trailing padding doesn't trip it. The packed case keeps working, because then rowStride equals the width.

For the test in PairingTest, I render a QR code with the existing png helper and read its pixels. I then lay them into a luma array whose stride is the width plus 64, filling the padding with zeros. That array goes into a hand-built ImageProxy with YUV_420_888 format and the same plane used three times. Then I call analyze directly and assert that the listener receives "padded".

Using each pixel's int value cast to a byte as luma is crude. It still works because a black-and-white code gives two clearly different byte values, but I should check that the binarizer accepts it. The test needs the image-related imports and ByteBuffer, and it returns null for getImageInfo, which the analyzer probably doesn't touch on this path.